Dragging the floating window misbehaves. On the first move after touching it, the window jumps away from where it sits instead of staying under the finger. It also only moves the right way for some gravities: with left, bottom or start/end gravity it goes the wrong way or to the wrong place. Dragging should simply follow the finger from the window's current spot, whatever gravity the window was shown with and in both left-to-right and right-to-left layouts. Floating widgets that cannot be moved reliably are close to unusable.

Right now ACTION_DOWN stores event.getX()/getY(), which is the finger's position inside the view. updateViewPosition then sets mLayoutParams.x to mTouchStartX minus the raw x, and y to the raw y minus mTouchStartY. That mixes a view-local coordinate with a screen coordinate. It also ignores the offset the window already has. So the first move replaces the offset with something unrelated, and the window jumps. The x term has its sign flipped and the y term does not, which only matches one combination of edges. WindowManager offsets count from the edge, or the centre, that mGravity names. A positive x pushes a right-gravity window left and a left-gravity one right. Bottom gravity flips y the same way.

I'd rather not special-case each gravity. I'll work out a sign per axis: -1 when a larger offset moves the window toward the smaller screen coordinate, and 1 otherwise. On the down event I'll record the raw finger position minus the current offset times that sign. On each move the offset becomes the finger's travel from that anchor, times the sign. That gives the starting offset plus the travel, so nothing jumps. The fixed 25 subtracted from raw y appears on both sides and cancels out. For x I'll resolve START/END with Gravity.getAbsoluteGravity using mInflate's layout direction, so RTL works. Vertical gravity needs no resolving. Centre gravity falls under the sign of 1, which is correct.

This still relies on show() having set mLayoutParams and mInflate. Tests should cover left, right, centre, top and bottom gravity, and END in RTL. Each should check that a first small move changes the offset by exactly that amount in the right direction.